LaunchWebAppCommand3 still uses the old request callback names, `failWith` and `notifyResult`. The base request API that SsapCommand extends has been renamed to `fail` and `respond`. Until this command matches, it won't build against that API, and it stays out of step with the other launch commands being moved over.

SsapCommand is moving from BaseRequest to ResponseHandler. With that move, its error and result hooks are now called `fail` and `respond`. LaunchWebAppCommand3 extends SsapCommand. It still reports a JSONException in its payload builder through `failWith`, then returns null, so callers must handle a null payload. In its response parsing it calls `notifyResult(false, false)` when the result is not "true", and `notifyResult(true, true)` on success. Those names need to follow the base class. This is only a rename. The GENERIC_ERROR code, the null return, and the FAILURE statuses all stay as they are.

This file already returns `ResponseHandler.ResponseStatus`. That means only the two callback names change here, and the return-type swap the sibling commands need does not apply.

LaunchWebAppCommand and LaunchAppCommand3 get the same treatment. Other subclasses probably still need a look. A test should check three things:
- a "true" result responds true with the success value;
- a non-true result responds false and returns FAILURE;
- a JSON build failure reaches the callback as an error.